The HTTP test double has four rough edges. When a path is hit with no expectation or response registered, the failure reads "never called" instead of naming the real problem. Checking a request header the client never sent blows up instead of just failing the check. A registered response loses its configured content type after the first time it is served, so later calls come back as text/plain. And file locations written with a leading "/" are not found at all, although they should work as they do with Class.getResource. All four should behave as a test writer expects.

Starting with the illegal-path case. registerIllegalPathError adds a descriptive AssertionError to m_errors but leaves m_requestCounter untouched. getErrors probably looks at the counter first and reports "never called" when it is zero, so the useful message never surfaces. I'll increment m_requestCounter here and say in a comment why. The path really was called, so counting it is honest. The alternative, reworking how getErrors ranks its messages, is a larger change than the problem needs.

getPropertyNameIgnoreCase returns null when no key matches ignoring case. Its callers then look up a value with that name. Properties is a Hashtable, so a null key probably throws a NullPointerException instead of reporting a missing header. Returning the given name instead means the lookup simply finds no value, and the normal assertion failure takes over. The first-match-in-key-set-order rule stays as it is, and I'll update the javadoc to match.

In the response builder, getMimeType removes "content-type" from m_headers itself. The existing comment admits this changes state, so a second build() falls back to text/plain;charset=UTF-8. A respond definition that serves several requests should give every one of them the same headers. So build() will copy m_headers into a fresh TreeMap with String.CASE_INSENSITIVE_ORDER, pull the mime type from that copy, and pass the copy to response.addHeader. The case-insensitive ordering also catches a "Content-Type" spelled differently from the literal "content-type" being removed. I'll pass the map into getMimeType as a parameter so it can no longer touch builder state.

For class path locations, both contentEqualsFile(String, Class) and file(String, Class) prefix relative names with the test class's package path. Today they pass a leading "/" straight through to the class loader. ClassLoader resource names are root-relative and probably do not resolve with a leading slash. So the "/" form, which a reader would take to mean Class.getResource semantics, fails. I'll strip the first character in the else branch of both methods and update the comment in contentEqualsFile. Only a single leading slash is dropped, and relative handling stays the same.

Tests should cover four things. An unregistered path should surface the "was called but no expectation or respond registered" message. A case-insensitive header expectation on an absent header should fail as an assertion, not an exception. A response registered with a custom content-type should carry it on a second request too. And "/pkg/file.xml" should load the same resource as the equivalent relative name from a test in that package, for both expect and respond.